When a suggested value correspondence arrives for a name that already has one of the same kind, the higher-confidence suggestion currently wins. The replacement rule should be reversed: a newcomer with higher confidence should no longer overwrite the existing suggestion. The rules between regular and multiple suggestions stay as they are.

In `SuggestedVCManager.add`, correspondences with the same name replace one another. A multiple suggestion never replaces a regular one, and a regular one always replaces a multiple one. When both are of the same kind, the existing one is kept (returning false) only when `evc.getConfidence()` is greater than the newcomer's. So a higher score always overwrites. I flip both comparisons to `<`, in the multiple branch and in the non-multiple branch. The non-multiple branch keeps its `instanceof MultSuggestedValueCorrespondence` guard, so a regular one still always displaces a multiple one. Ties behave as before: with equal confidence neither `>` nor `<` holds, so the newcomer replaces.

The Javadoc sentence that says the old one is kept only when its confidence is higher becomes false. I drop it rather than leave it misleading. The `AttributeMatchTest` case asserting that a higher numerical score replaces a name-based suggestion for salary contradicts the new rule, so it goes. A replacement test should probably check three things for two suggestions of the same kind: a higher-confidence newcomer is rejected, a lower one replaces, and an equal one replaces.